The moments post screen still relies on older helpers that other screens are dropping. It uses the old SpaceItemDecoration location, the dipToPx and disableAssistAndAutoFill functions from the core util package, and the onBackClick back hook. It should move to the shared app.util helpers and the common BaseActivity back-navigation callback, so that it matches the rest of the app and keeps working once the old helpers are gone.

Right now MomentsPostActivity overrides onBackClick to show the exit dialog. It imports SpaceItemDecoration from me.zennerel.common.view. It computes the photo spacing with dipToPx(this, 2) and calls disableAssistAndAutoFill(exitDialog) as a free function from me.zennerel.core.util. The other screens are switching to one pattern: a dip(n) extension from app.util, disableAssistAndAutoFill() called as an extension on the dialog, SpaceItemDecoration from me.zennerel.common.decoration, and onNavigateBack as the back hook on the common BaseActivity. If this activity keeps the old names, it probably stops compiling, or worse, its back override no longer fires and the exit confirmation is silently skipped.

The change itself is mechanical. I keep the behaviour the same: the spacing stays at 2dp on all four sides of the horizontal photo recycler, and the exit dialog still has autofill and assist disabled before show(). The override that matters is the rename to onNavigateBack. I need to confirm that the common BaseActivity really declares onNavigateBack as open, so that showExitDialog still runs on toolbar back. A check should therefore cover two things: tapping back on the post screen still brings up the exit prompt, and photo items keep their spacing. It is also worth looking at other users of onBackClick or the core util helpers in the moments module.